CourseAllFragment does not fit the shared helper packages and status-view setup the rest of the app uses. It imports BannerJumpHelper from an unclear package, q4, and configures its StatusView through an oddly named builder call. It should follow the common form so the screens stay consistent and keep compiling.

Right now the fragment imports BannerJumpHelper from q4 and configures statusView with StatusViewBuilder.StatusViewConfigBuilder() followed by .q(). The .q() name says nothing about what it does, and the q4 package does not match where these helpers are moving. Other screens, such as VipWqjmhFragment, CourseAllActivity and VipPresidentFragment, are switching to app.util.BannerJumpHelper and StatusViewBuilder.Builder().build(). CourseListFragment has the same .q() pattern and gets the same fix. So this file needs the matching import and builder call, or it will drift out of step and probably stop compiling once the old names are gone.

I am not adding a local wrapper or a shim to keep q4 alive, because that would only keep the inconsistency around. The loading, empty and error view setup stays as it is. Other files still import from q4, for example DialogHelper in VipPresidentFragment, so I need to check that the q4 package itself remains valid. A build that checks every screen compiles against the new builder and helper locations should be enough. The loading, empty and error layouts should still show as before.